The navigation argument classes, including CardPinReissueArgs, compare their fields for equality through an unclear helper, m_2.a. This makes equals hard to read and to trust. Equality should go through Kotlin's standard null-tolerant equality check, used the same way across the codebase.

CardPinReissueArgs.equals compares cardId and cardNumber with yd.m_2.a and launchedFromDestinationId with ==. From how other classes use it, m_2.a is probably a null-tolerant equality helper. One class's comment says two objects with the same null fields are equal, and setters skip their callbacks when the value is unchanged. The name says nothing, though. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning and is the recognised standard, so I swap the import and both calls. The behaviour has to stay identical. I am not rewriting these as Objects.equals, because keeping one helper across the project is more consistent.

The same swap applies to the sibling argument classes, the data-model setters and the flag classes that call m_2.a, and probably to files beyond these. Tests for CardPinReissueArgs should pin down three cases: instances with both fields null are equal; a null field does not equal a non-null one; and a differing launchedFromDestinationId makes them unequal.